Search screen is out of step with the rest of the app. It still shows messages through the old `com.kg.v1.utils.ToastHelper`, and it appends search pages through an adapter method name the project is moving away from. Other screens now use the shared `ToastUtils` and the `addItems`/`clear`/`isEmpty` naming. Search should match them, so the project stays consistent and keeps building as the old names go away.

Today `SearchActivity` does two things the old way. It imports `com.kg.v1.utils.ToastHelper` and calls `ToastHelper.show` in two places. One is the load-failure path, with `R.string.load_fail` when the adapter is not empty. The other is the unfollow error consumer, with `getString(R.string.un_follow_err_tip)`. On load-more it calls `mAdapter.addDataList(items)`. Related code elsewhere is switching to `lab.com.commonview.toast.ToastUtils` and to `addItems` on card managers. Keeping the old calls here leaves a second toast path and method names that probably won't survive.

My plan is to replace both toast calls with `ToastUtils.show` and drop the `ToastHelper` import. I still need to check that `ToastUtils` is already imported or reachable here. I also need to check that it has `show` overloads for both a resource id and a `String`. The adapter call becomes `addItems`. The ordering matters: `refreshComplete(mAdapter.getItemCount())` has to run before the append, and `addItems` must append rather than replace. A test should cover three things:
- a second page adds rows after the existing ones;
- a failure shows a toast when results exist and the retry view when the adapter is empty;
- the unfollow error still shows its tip.